When a user takes two shifts together from an offer card, and one of them overlaps a shift they already hold, the result is not pinned down. The overlapping shift should be reported as missed, while the free one should still be taken. Users need to see the partial outcome clearly instead of a blanket success or failure.

The existing job tests cover taking several shifts at once from the offer card, for example checking that 102, 105 and 106 all land in takenShifts() and that the accept title shows success. No test covers a mixed result where some shifts conflict with work the executor already holds. I set that up by enabling FeatureMultipleJobs and posting to the vacancies endpoint for 101, which probably gives the executor a shift tomorrow on Tverskaya at the same hours as the card's shift 102. I then pick a time via shownTime(4, 22) and take it through the sheet's first-task button.

The test should pin down that both the success and the error subtitles appear together, and that afterward 105 is in takenShifts() while 102 is not. Checking the backend state as well as the UI catches any mismatch between the two. I add this as a test rather than changing any production code here. If it fails, that points to the handling of partial failures and still needs a look.